The factory feature has no blocks in the world. FactoryBlock is only a holder for the Kind enum, and FactoryBlockEntity is abstract with no registered type. Players cannot place a factory provider, terminal or cable, so there is nothing an omni connector can link to. I want the three factory blocks registered and placeable, with items, so factory grids can be built and clocked in the world.

Today ModBlocks registers the crafting ripper, the world simulator and other blocks, but nothing for the factory. The three kinds already exist as FactoryBlock.Kind with the values PROVIDER, TERMINAL and CABLE. I am making FactoryBlock a real AE entity block that stores its kind. That means every kind can be one block class built through a lambda, instead of three near-identical subclasses. I register factory_provider, factory_terminal and factory_cable with the same strength of 2.2f as the other blocks. All three share one block entity type, FACTORY, and FactoryBlockEntity reads its kind from the block. That keeps the entity concrete and drops the abstract kind() and factoryGrid() methods.

Other places must change as well. ModBlockEntities needs the FACTORY type to list all three blocks. ModItems needs block items for each, plus the encoder item. The main class should register FactoryServer::tick on the event bus in place of the temporary UniqueNetworkServices tick. One edge case is that the provider builds its front node in the constructor from getFront(). I should check that orientation is already readable at that point. A test should place each of the three blocks and check the kind that kind() returns. It should also check that only a provider gets the second, front-facing node.